The catalogue test that changes the delivery pincode from the product page relies on Koramangala (560034) getting delivery today but no three-hour delivery. That probably no longer holds for the shared test data. It should use a pincode that still gives that result, so the check keeps its meaning.

Right now the test taps "560038" on the page and types 560034 into pincode_edittext on the next activity. It clicks search_cta and expects that activity to finish. Back on the page, it asserts that the visible text holds the pincode and "Today" but not "Delivery in 3 hours is available", and that Checkout opens a BagActivity. The case only means something if the chosen pincode sits in the "today, but not three hours" band. My guess is that 560034 is no longer a reliable pick, maybe because of how the serviceability data is now set up. I still need to look at the fixture to confirm that.

I would rather switch to Jayanagar (560041) than bend the fixture to keep 560034. Other tests probably read that same data, and changing it could break them quietly. The pincode has to change in three places: the typed value, the "contains" check and the comment naming the area. The test should still fix all three outcomes: the new pincode shows, "Today" shows, and the three-hour message does not. Before relying on 560041, I will check that the data gives it exactly that result.